Above a body-mass index of 30, the fat-loss plan should raise the daily water total and add more drinking times. Today it never does, even for clearly obese users, so they get the same plan as slim users. The BMI rule needs to work as intended.

In AppCommHelper's fat-plan calculation, the BMI check divides weight by height times height. Height is probably stored in centimetres, so the result is a tiny fraction that can never exceed 30. The branch that adds 400 to the total and sets the ten-slot times string is therefore dead. The fix is to turn height into metres before squaring it, dividing by 100.0 so the arithmetic stays in floating point. I'm keeping the threshold as a strict greater-than-30 and leaving the rest of the rule alone.

The test should compare two users who differ only in weight, one well above the threshold and one well below it. That way I assert the rule's effect rather than hardcoding a total that depends on other inputs. Using the test helper's height, which is probably 170 cm, 100 kg gives about 34.6 and 60 kg gives about 20.8. The test checks that the fat user's total is exactly 400 more than the slim user's, and that the fat user gets 10 times against the slim user's 8.